The rounded-corner transformation keeps its corner rectangles as instance fields that every call writes into. Transforming several bitmaps with one shared instance at the same time can then mix up sizes and draw wrong corners. Each transform should be independent and produce correct output.

Right now `roundRect` and `pathRect` are fields on the transformation. `createRoundRectPath` creates `pathRect` lazily and then overwrites its four edges on every call, and `roundRect` is likewise shared. Glide probably runs one transformation instance on several decode threads at once. If so, one thread can overwrite the edges while another is still building its path or drawing. The result would be a mask sized for a different bitmap. The comment even says the rect is reused across calls, which is the root of the problem.

I'll make both rects local. `pathRect` becomes a new `RectF` in `createRoundRectPath`. `roundRect` is declared as null next to `path` before the try in the transform method, so later assignments and uses probably keep working. Synchronizing the method would also work, but it serializes decoding for very little gain, and a `RectF` per call costs almost nothing. I still need to check that every use of `roundRect` in the try block is assigned before it is read. A test should run concurrent transforms with different sizes on one instance and check each output's corners.